Visibility calls across the UI code pass raw integers such as 0 and 8, so readers must remember, or rely on nearby comments, that these mean visible and gone. The calls should name the intended Android visibility state directly, without changing what is shown or hidden.

In MainActivityObserver, the loader-state branch sets the content view to 0 when the loader is not visible and 8 otherwise, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The navigation icon branch hides iconView with a bare 8. Behaviour is correct. The problem is that the intent is hidden in magic numbers, and the same pattern repeats in other fragments and collectors that I am updating alongside this one. I will use the View.VISIBLE and View.GONE constants rather than a local helper or new constants, because they are the platform's own names and compile to the same values.

The loader line passes 0 and a local named gone. I am leaving it alone here. The comment about 0 and 8 can stay as it is. I still need to check that android.view.View is imported in this file, as I had to add that import in a few of the other files. Since the values are identical, no behaviour changes. A UI test would confirm that content and loader still swap, and that the icon is hidden in the else branch.